The calendar day cells size their text through the app's own scaling helper. The result is that day numbers, highlight labels and status labels can come out at a different size from the rest of the UI, which is built in density-independent units. The three text sizes (14, 10 and 9) should be read as dp and converted with the shared density utility. That way the calendar cells look consistent across screens and the app-specific scaler can eventually go away.

At the moment DayCellForCustomCalendar sets the paint text size in three places: the day number at 14, the highlight text at 10 and the inactive text at 9. Each one goes through DimenScaler.getInstance().scale(...). DimenScaler belongs to the lastminute package. It probably scales relative to some reference screen width rather than to display density, so the cell text doesn't follow the dp conventions used elsewhere. I'm replacing these calls with DensityUtil.dip2px from com.rentalor.util, which is the same shared utility package that already supplies StringUtil here. That treats the literals as dp values and gives density-correct pixels.

I'd rather not adjust DimenScaler itself. Its other callers may rely on its current behaviour, and this class only needs plain dp conversion. I still need to check that dip2px has a static overload taking a float with no Context, and that its return type works with setTextSize. If it returns an int, the sizes get truncated or rounded, which is acceptable for text but worth noting. Any other DimenScaler callers in these calendar classes should probably move over the same way. A test should confirm that, on a known density, each paint gets dp-times-density pixels for 14, 10 and 9, and that colour and bold settings stay as they are.